The main MIDlet is built on Motorola's full-screen canvas class, yet it already plays audio through Nokia's sound API. On a Nokia handset the Motorola class does not exist, so the game cannot run there. The game should use the Nokia full-screen canvas instead. It should keep behaving as it does now: music and sound effects stay separately switchable, the two settings are saved and restored exactly as before, and board animation resets work the same way. It should also build cleanly alongside the other classes being updated in the same port.

Right now `IM` imports `com.hellomoto.fullscreen.FullCn` and keeps the screen on show in a `FullCn` field called `currentScreen`. It also imports `com.nokia.mid.sound.Sound` and plays everything through it. That mix of two vendors cannot work on one device. Since sound already depends on Nokia, the sensible fix is to move the screen type to `com.nokia.mid.ui.FullCanvas` too. I am not adding an abstraction layer over both vendors, because nothing else in this class points toward one. The screens assigned to `currentScreen` probably extend the Motorola class as well. They need the same base-class swap, and I still need to check each of them.

The options byte is read and written through `Record.extractBits` and `Record.insertBits`. `playSound` uses them, the settings-loading code does, and so does `saveSettingsAndQuit`. `LevelCanvas` already calls `Sprite.extractBits` with the same argument shape, for example when it reads `startCol` and `startRow` out of `numTiles`. So the bit helpers belong on `Sprite`, and I will route every call here there. That leaves one copy of the bit packing rather than two that could drift. Whether `Record` can lose these methods afterwards needs a look at its other callers.

The bit positions must not move. Position 29 is the music flag and 30 is the sound-effect flag. Index 0 of the stored two-byte record holds music and index 1 holds sound, and the constructor and `saveSettingsAndQuit` have to agree on that order. I am changing only the class that owns the helpers, not the arguments, so a settings record saved before the change should still load correctly. I should confirm that `Sprite.insertBits` returns a value the existing `(byte)` cast handles the same way, and that its sign-extension flag means the same thing.

The board sprite's animation method is being renamed from `setFrame` to `setFrames`. It takes a whole entry of `MissionCanvas.animationSets`, and the plural name fits that better. Two places in `IM` call it: the new-game reset and the level change. `LevelCanvas` calls it in many places. Every caller has to move in the same step or the build breaks. Any remaining `setFrame` calls in other canvases need a search.

A test should check three things. Saving with music on and effects off, then reloading, should give the same two flags. `playSound` should call `play` for the music sound only when bit 29 is 1, and for other sounds only when bit 30 is 1. Starting or changing a level should still put the board at animation set 0, at position (73, 31) for a new game, and at (25 or 121, 31) depending on `dir` when the level changes.